InfoListBean builds its hashCode and toString through small CommonUtils2 helpers whose behaviour is hard to see from the class itself. Both methods should be written plainly in the class, so readers can follow them, while the hash values and the text stay exactly as they are today.

Today hashCode starts from businessType's hash times 31 and passes transactionLink, that running hash and 31 to CommonUtils2.hashScaled. The comment there says the link is folded in with the same factor 31 as the other fields. I take that to mean adding the link's hash and multiplying by 31, and I will write that out inline. billersList and productList then follow as before, with 0 for null. toString opens with newBuilderWithString and ends with appendArrayListAndChar, which appends productList and a closing ')'. A plain StringBuilder, followed by append(productList), append(')') and toString(), gives the same text.

The risk is a quiet change in results. I should confirm hashScaled's real arithmetic, and how it handles a null link, before I drop it. ProfitRateBean2 needs the same builder swap. Whether CommonUtils2 has any callers left still needs a look. A test should pin the exact toString text, including "null" for a missing productList. It should also check that two equal instances hash the same, and compare one hash with the value computed by hand.